The task-center click handler reads the report settings from the jump info through its old param accessor. The jump info entity now carries that JSON payload under a different field. This handler has to read from the right place, or the report reminder after a task click stops working.

When a task is clicked, TaskCenterListFragment first calls AppNavigator.handleJump. Then, if the task status is 0 and the jump info has a non-empty param, it parses that param as JSON. It reads "type" and "content", and a "time" that defaults to 5 seconds. Only type 1 schedules a report. The jump info entity is being reshaped across the project: its JSON payload is now read through getData(), and the id that some callers pulled out of param is now read through getId(). For this handler the payload is the JSON string, so getData() is the right accessor, not getId(). The same pattern in UserReturnTaskListActivity moves to getData() too, so the two stay consistent.

I change both the emptiness guard and the JSONObject construction, so the check and the parse use the same field. The early returns stay as they are: non-zero status, null jump info, or empty data. A test should check three cases. A task with status 0 whose data holds type 1 schedules a report. Empty data returns without parsing. A non-zero status does nothing. Other callers of the old accessor probably still need a look.